Events logged through BigFoot after the analytics module starts are not reliably counted in the event-state store, so checks like "Translate logged at least twice" or "latest Mode is Text" cannot be relied on. Every logged event should be counted and keep its latest data, while Firebase, Braze and Adjust keep receiving the same event names.

`onEvent` currently reads the event name through the Kotlin property form `event.uniqueName`. It does this in both branches, the one without data and the one that builds a Bundle. The wider fix for state counting probably changes how the event model exposes its unique name. After it, the name is reached through a `getUniqueName()` call, and the property syntax probably no longer resolves from Kotlin callers. I could keep a property alias on the event type, but that would mean two ways to read one value. I would rather call `getUniqueName()` directly in this logger, in Braze and in Adjust. Whether other callers need the same update still needs a look.

The name still goes through `FirebaseSupport.normalize`. That function trims the name, turns anything outside letters, digits and underscores into an underscore, and cuts the result to 40 characters. So "Screen View" should still reach Firebase as "Screen_View". A test should pin this down, and should cover both the data and no-data branches. On the state side, the test has to confirm two things. Two `Translate` events should reach a count of 2, and the stored Mode should reflect the latest occurrence.